When the application installs com.ixvodex.laf.QDIScrollLookAndFeel (the "QuantumScroll" look and feel), its scroll bars should use that look and feel's accent colour, on both the thumb shading and the arrow buttons, for horizontal and vertical bars alike. Today the scroll bar painting takes its colour from QDILookAndFeel instead, so scroll bars are tied to a different class than the one the application installs.

QDIScrollBarUI extends MetalScrollBarUI. It fills the thumb with a GradientPaint that runs across the bar's thickness: top to bottom when horizontal, left to right when vertical, from a base colour toward white. It also replaces Metal's buttons with BasicArrowButtons and gives them a background. Every one of those colours comes from the static QDILookAndFeel.qdiColor. So the scroll bar UI depends on QDILookAndFeel rather than on QDIScrollLookAndFeel, the class that installs it. I'll point all four references, the two gradient starts and the two button backgrounds, at QDIScrollLookAndFeel.qdiColor. That keeps the bar consistent with the selection and menu colours the new look and feel sets. I'm keeping the gradient geometry and the button types as they are. Whether QDILookAndFeel should stay in use anywhere else still needs a look.

A test should install the look and feel through UIManager by class name and check that it reports the name "QuantumScroll". It should check that each orientation gets its own QDIScrollBarUI instance and that each bar has exactly two JButtons with the accent background. It should paint each bar into an image and check three pixels: one at the thumb's leading edge equal to qdiColor, one in the track equal to Color.GRAY, and a differing colour on the far side of the thickness, which proves the shading runs across the bar.